When an asset sound fails to load in playAssetSound, the function returns null but leaks native resources. The MediaPlayer is never released, and the asset file descriptor stays open if setDataSource throws. Both should be cleaned up on every path, whether it succeeds or fails.

Today playAssetSound creates the MediaPlayer inside the try block and opens the AssetFileDescriptor with context.assets.openFd. It closes the descriptor only after setDataSource, prepare and the volume and looping setup have all succeeded. If openFd, setDataSource or prepare throws, the catch prints the trace and returns null. On that path the player is never released and the descriptor may never be closed. Sounds are probably played repeatedly, so these native leaks add up. This fits the wider cleanup going on in the fragments and SettingsHelper.

I'll create the MediaPlayer before the try so the catch can call mp.release() before returning null. I'll wrap setDataSource in afd.use, so the descriptor closes right after the data source is set, even if that call throws. I'm choosing this over a finally block that would need a nullable afd. Closing it before prepare should be fine because setDataSource only needs the descriptor for the duration of that call. On success the caller still owns the returned player. A test should force a missing asset and a bad file, then check that null is returned and the player is released.